FlipperPanelActivity, like several sibling activities, casts every findViewById result to View before storing it in a View variable. findViewById already returns a View, so each cast is redundant. It adds noise to long runs of near-identical blocks, and IDE or lint tools flag it as a redundant cast, which buries warnings that matter.

The wanted outcome is that these lookups read cleanly without the needless cast, consistently across all the panel and filler activities. Behaviour must not change: each view still hides itself (INVISIBLE) when tapped.

In FlipperPanelActivity.onCreate the code sets the content view and then repeats one block many times. It looks up a view by id, writes `(View)findViewById(...)` into a final View local, and attaches an anonymous OnClickListener that sets that same view to View.INVISIBLE. The cast serves no purpose. findViewById returns View, or a generic type bounded by View that is inferred from the assignment target. Either way the declared type is already View. The same pattern appears in SingleFlipperActivity, RatingBarFillerActivity, SeekBarFillerActivity, RadioButtonPanelActivity and DatePickerPanelActivity, and probably in more activities built the same way.

The problem is readability and tooling noise, not a runtime fault. Each redundant cast is a separate inspection hit, and with dozens per file those hits hide anything meaningful. The boilerplate is already repetitive, so every extra token makes it harder to spot where one block differs from the rest.

I'll drop the cast and keep the rest of each line: the final modifier, the View declared type, and the R.id reference. The code does invite bigger refactors. I could loop over an array of ids, use the listener's `v` parameter instead of capturing the outer variable, or convert the anonymous classes to lambdas. I'm not doing any of those. Each is a larger change to code that works, and the lambda route depends on the project's Java language level, which I'd need to check. Removing only the cast is mechanical, touches one expression per lookup, and can be reviewed at a glance. The explanatory comments stay as written. The one that says final lets the anonymous listener capture the view is still true.

On edge cases, the casts were only ever to View itself. No variable is declared as a narrower widget type that would stop compiling without a cast. If the project compiles against an SDK where findViewById is generic, the target type View drives inference and nothing changes. If it returns plain View, the assignment is already exact. Null handling is also unchanged. A missing id gave null before, since casting null is allowed, and it still gives null. The following setOnClickListener call still throws NullPointerException, which is what the comments in SeekBarFillerActivity and DatePickerPanelActivity describe. RatingBarFillerActivity and SeekBarFillerActivity capture non-final locals, relying on effectively-final capture. Removing the cast leaves that as it is.

The same edit has to go through every activity using the pattern, so the codebase stays consistent rather than half cleaned. Files I can't confirm at once will need a search for the `(View)` and `(View) ` forms in front of findViewById, because the spacing differs between files. No layouts, ids or manifest entries need to change.

The main check is that everything still compiles and behaves the same. A test should pin down that each listed id resolves to a non-null view after setContentView. It should also confirm that a click on a view sets that view, and only that view, to INVISIBLE, not GONE. A static check that no redundant View casts remain on findViewById would help keep the pattern from coming back in new activities.